In the lobby cell's click handling, the JSON payload that goes to the action factory sits in a one-letter variable, `m`. Readers can't easily tell it is the action being dispatched. Give it a descriptive name so the handler reads clearly, with no change in behavior.

When a lobby cell button is tapped, the handler closes the drawers and builds a JsonObject. It fills in "uuid" from btnId, "d" from the holder's categoryId, "title" from the binding's title text, and "lobby" from the fragment cast to AbstractLobbyFragment. It then passes that object to MfActionFactory.getInstance().handleAction. The object is named `m`, which says nothing about its purpose. Renaming it to `action` matches what handleAction receives.

This is a pure local rename, so there are no edge cases. The property keys, their order, and the cast stay exactly as they are, and so does the comment warning that the cast throws if the fragment is not an AbstractLobbyFragment. The variable is local to this click block, so nothing elsewhere needs to change. No new test is needed. Any existing test of the dispatched payload should still pass unchanged.